Withdrawing a transfer leaves the task's history participant record pointing at the wrong user. After a user transfers an open task and then takes the transfer back, the runtime participant record returns to the user, the receiver's to-do is removed and the user gets a to-do again. The history participant record, though, still names the receiver. Anything that reads history, such as approval records and participant views, then shows the receiver as the handler of a task they never kept. After a withdraw, the history record should be back with the original user too.

Right now WithdrawTansferTaskCmd finds the receiver's runtime identity links on the task with findIdentityLinkByTaskUserAndType, using linkType(). It sets each link's userId and userName back to the withdrawing user and saves it. Then it renames the task participant, deletes the receiver's to-do, and presumably creates the user's to-do again. Nothing touches the historic identity links. Of the participant records, the class comment only promises that the receiver's runtime one goes back. But according to the reasoning behind this fix, TransferTaskCmd moves both the runtime and the history participant to the receiver. That is probably worth confirming when I check the transfer path. So the withdraw only half-undoes the transfer, and history keeps naming the receiver.

The fix is to mirror the runtime loop on the history side. I get the HistoricIdentityLinkEntityManager from the command context and look up the receiver's history links for this task and the same linkType() with findHistoricIdentityLinksByTaskUserGroupAndType. I set userId and userName back to the user and update each one. I'd rather not delete and re-insert history rows, because that would drop fields like ownerId or delegateId and change ids that other records may refer to. Updating in place keeps them. Using the same linkType() keeps the two sides in step whatever type a subclass returns. I'll import WfUtils and use the short name in both loops, and update the class comment.

Edge cases: there may be no history row, for example data written before transfers moved history, and then the loop simply does nothing. There may also be several matching rows, and each of them is updated. A test should transfer a task, withdraw it, and check two things: the historic identity link for that task and type names the original user with the right userName, and no history row for the receiver remains.